The null checks in the DIY keyboard color-grid click handler go through a helper named Y4.h, using calls like h.e and h.b. These names say nothing about what they check. Other listeners and adapters in the app are moving to the standard Kotlin runtime null-check calls, and this handler should match them so that readers can tell at a glance what each guard does. Behavior must not change. The same parameter and value checks should run at the same points, with the same "this$0" label, and the color and preference handling should stay exactly as it is.

DiyItemClickListener switches on mode. Case 0 handles the background-color grid. The default branch handles the text-color grid. Both branches start by guarding the activity with Y4.h.e(activity, "this$0"). In the mode 0 path with a non-zero position, each prefsEditor read is followed by Y4.h.b(editor) before a put or the final apply. That covers the set-id key, which depends on landscapeMode, the two change flags, the isGifOn and isBgOn flags, defaultBgColor, and the apply call. From the call sites, h.e is the parameter check that takes a name, and h.b is the plain not-null assertion.

The handler works correctly. The problem is that it is hard to read. The two-letter helper names don't say what they check, and the other files changing alongside this one (ItemAdapter, FontStyleClickListener, ShakeDetector, ApplyKeyListener, SoundAdapter) are switching to kotlin.jvm.internal.Intrinsics. Those files map h.e to checkNotNullParameter, h.b to checkNotNull, and h.d to checkNotNullExpressionValue. ShakeDetector also switches from a NullChecks class to the same calls. I'll apply the same mapping here for consistency.

One alternative is to drop the checks, since prefsEditor is probably always set by the time a click arrives. Another is to replace them with plain if-null throws. I'm keeping the checks one-for-one with the Intrinsics calls instead. That keeps the failure points and the "this$0" argument the same, so any crash from a null editor still happens on the same line, before the put. It also avoids an accidental behavior change in code whose preference-writing order matters. The comments say both change flags are set whatever the orientation, and that a single apply writes every pending edit. I'm also not renaming the many editor locals or merging them into one, because that is outside the scope of this task.

On the edges, the default branch has its own copy of the parameter check, and it needs the same replacement. The text-color branch may contain further h.b calls that I should catch too. After editing, I'll search the file for any remaining Y4.h reference. I also need to add the Intrinsics import. The file currently uses fully qualified Y4.h calls rather than an import, so nothing else needs removing. It is still worth checking whether Y4.h has callers elsewhere before anyone considers deleting it.

There is no new logic to test. A useful check is that clicking a palette entry in mode 0, in portrait and in landscape, still writes backgroundColorsetid or backgroundColorsetidLand respectively. It should also set both change flags to true, turn off isGifOn and isBgOn, and store defaultBgColor. Position 0 should still open the "Choose color" picker in both modes. If prefsEditor is null, the handler should still fail with a null-pointer error at the first check, not later.